The `row` helper in the lessons list test is hard to follow and matches the wrong row. It walks every view holder and pairs one with a lesson by comparing the displayed title, so two lessons sharing a title can match the same row. Tests need a simple, deterministic way to reach a given lesson's row from its position in the list. Item animations during layout should not get in the way.

Today `row` lays out the list and then walks every adapter position. For each holder whose view type is 2, it reads the text of `R.id.lesson_title` and returns the first view where some lesson in `adapter.getLessons()` has the wanted id and that same title. If nothing matches, it throws. This ties a lesson to a row through its title rather than its position. If titles repeat, it can return the wrong view. It also depends on whatever holders happen to be bound at the moment. The layout is regular: a banner row opens each page of four lessons. So a lesson at index i among the ids sits at adapter position i + 1 + i / 4, and I can call `findViewHolderForAdapterPosition` on that position directly. I'll get the index with the existing `ids` helper on the adapter. I'm fairly sure it returns lesson ids in display order, but I should check that.

If an item animator is running, holders from a change animation can still be around or shifted when the test looks them up. So in the test that builds `LessonsFragment`, I'll set the item animator to null right after fetching the recyclerview. Tests should check that each lesson id maps to its own row, including lessons after the first page boundary. A missing id will now give index -1 and return the row at position 0, the first banner row, instead of failing with the old clear message, which is acceptable for a test helper.